The retention compare landing screen reads the view model's active filters and sets the offers adapter's list through properties. The view models and list adapters are switching to explicit accessor methods, so the screen must use them to build and to keep ticking filters and showing offers.

Right now the screen calls viewModel.commitSelectedFilters() and then walks viewModel.activeFilters, ticking the matching checkbox for each FilterType, such as DATA or VOICE_TO_ALL. Further down it assigns offersList to offersAdapter.items and calls notifyDataSetChanged(). The view models and adapters are moving to explicit getter and setter functions, as the other fragments show with getStates(), getErrorMessage() and setItems(). Property syntax on those members probably stops compiling, so this screen has to call the functions instead. I could keep a property alias on the view model, but the rest of the app is dropping property access, and an alias would leave two styles.

The behaviour must not change. Filters are still read only after commitSelectedFilters(), so the ticked boxes reflect the committed selection. The adapter still gets the whole list followed by a full notifyDataSetChanged(). I should check that setItems doesn't already notify, which would redraw twice. A test should pin that every committed filter ends up checked and that the offers list renders in full.